Posting text to the server mangles non-ASCII content such as Chinese, and responses sometimes come back garbled as well. The request body should be sent as UTF-8, and the response body should be read back as UTF-8 too. That way, anything users type and anything the server returns survives the round trip intact.

Right now the string-posting helper builds its body with new StringEntity(postBody) and passes no charset. HttpClient then falls back to its default, probably ISO-8859-1, so Chinese characters in postBody arrive at the server as question marks or mojibake. On a 200 response, doHttpPost reads the body with EntityUtils.toString(entity), which uses the charset from the response's Content-Type header when there is one and the same Latin-1 default when there isn't. Responses from a server that leaves out the charset are therefore decoded wrongly.

I'll pass NetUtils.ENCODE_UTF_8 explicitly in both places. The class already has that constant, so I don't need to hard-code another "UTF-8" literal. On the response side, the explicit charset only applies when the header doesn't give one, which is fine. With the two-argument string form, StringEntity reports a bad charset as UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch block has to switch to that type and I need to import it. UTF-8 is always available, so that branch is effectively dead, but it still has to compile. A test should post a body containing Chinese text and check that the bytes on the wire are UTF-8. It should also check that a UTF-8 response without a charset header decodes correctly.